On the settings screen, the line under the login area shows two tappable links: the user protocol and the privacy policy. Tapping the privacy policy text does not reliably open the privacy policy page; the tap can land on the user protocol link instead, so users may never reach the policy. Each link should open its own page when a finger taps its own words. The existing test only triggers the first link's handler directly, so it would not catch this. The behaviour should be covered by tapping the real text.

In CommonSettingsActivity, each label is a SpannableString carrying its ClickableSpan with SPAN_EXCLUSIVE_INCLUSIVE. The code clears registerTips and then builds the line with the two links separated by two spaces. An inclusive end means the span grows over text inserted at its end. So when the separator and the privacy policy label are probably added right after the user protocol label, the user protocol span likely stretches over them. A tap on "privacy policy" then hits the user protocol span first. Using SPAN_EXCLUSIVE_EXCLUSIVE keeps each span to its own words. That is simpler than rebuilding the text some other way, because nothing here needs a span to absorb later input.

The current protocolPage test gets the spans from the Spanned text and calls onClick on the first one. That never checks where a span sits, which is how the bug slipped past. I want a small helper that finds the character offset in the middle of a given label. It works out x and y from the TextView's layout plus its total padding, then dispatches a down and an up event, the way a finger would. The test taps the user protocol and checks the web page as before. It then closes that WebActivity, returns to settings, and taps the privacy policy label. It checks that the loaded URL ends with privacypolicy.htm and that the title shows the privacy policy string.

Closing the first WebActivity runs its onDestroy, and this exposes a second problem. The onDestroy code blanks the page and removes the WebView from its parent before calling destroy(). The webView accessor looks the view up by id, so after the removal it finds nothing and the later calls get null. I read the accessor once into a local at the top of onDestroy so the same instance is used all the way through.